The random number screen crashes when the range is very wide, for example a large negative minimum with a large positive maximum. Any valid pair of minimum and maximum values should produce a number between them, inclusive, without the app failing.

At present the result comes from new Random().nextInt(max - min + 1) + min. The span is computed in int arithmetic. When max minus min plus one exceeds Integer.MAX_VALUE, it wraps to zero or a negative value, and nextInt rejects a bound that is not positive, so the activity throws. The full range from Integer.MIN_VALUE to Integer.MAX_VALUE wraps to exactly zero. For ordinary ranges such as 3 to 7 the current code works.

I will compute the span as a long, scale nextDouble() by it, truncate the product to a long offset, add min, and cast the result back to int. A bounded nextLong is the obvious alternative, but I will not rely on it being available on the platform. A double carries enough precision for a span of up to 2^32, and because nextDouble is below 1.0 the offset stays below the span. The sum therefore stays within min..max and fits in an int. Any bias from the double scaling is negligible. A test should cover the full int range, check that it never throws and stays in bounds, check that min equal to max returns min, and check that 3..7 yields only and eventually all of 3 through 7.